Transport protocol ids are written as bare numbers in several places: 3 for legacy BLE, 1 for 16-bit UUID, 4 for 128-bit UUID, 2 for Br/Edr. The legacy BLE manager reports its id as a literal 3. Each place should use one shared named definition so the ids cannot drift apart or be misread.

The legacy BLE transmission manager's getProtocolId returns a bare 3. That value has to match the legacy entry in HSDefaultTransmissionManager's priority list and the matching switch cases in HSBleDevice. Today the only thing keeping them in step is comments that repeat the meaning of each number. I already have shared type constants in HSConstants under core.application, so I plan to return HSConstants.TYPE_BLE_OLD here and add the import. I prefer that over adding a private constant in this class, because a private copy would just be another place where the number can diverge.

The same cleanup applies to the Br/Edr manager, the default priority list, both HSBleDevice switches and the fallback switch. Once the names make them redundant, the comments explaining the numbers go too. Before relying on TYPE_BLE_OLD, I still need to check that it really equals 3. A test should assert that this manager's getProtocolId marks legacy as available through setHs2ProtocolAvailable.